The profile-editing screen (and the nature-test, question-select, title and test-result screens that share its RecyclerView patterns) calls list, layout-manager and adapter methods by one-letter names such as e(view), b(...), c(...) and a(...). Standard RecyclerView has no methods by those names, so these screens do not build or behave as intended. Several dialog and upload callbacks are also wired under names or in argument positions that do not line up with the helper classes they pair with. I want these screens to build cleanly against the standard RecyclerView API, with their dialog and video-intro upload callbacks connected correctly.

In this activity, the item decoration reads the row position with parent.e(view) and uses it to choose a 15dp top inset for the nature-test row. The menu adapter refreshes a row with c(position), the QA list's layout manager is configured with lm.b(LinearLayoutManager.VERTICAL) and lm.c(true), an edited QA row is refreshed with qaAdapter.c(index), and the nature-test holder is looked up with recyclerView.c(position). These names are unclear, and the RecyclerView we compile against does not offer them. Each call site has to be mapped to the real method by what it is being used for.

From context, most of the mappings are clear. A decoration that needs a row index wants getChildAdapterPosition. A refresh after the data for one index changes is notifyItemChanged. A call on the RecyclerView that returns a ViewHolder for a position is findViewHolderForAdapterPosition. The layout-manager call that takes an orientation constant is setOrientation, and the boolean one I read as setReverseLayout(true). That last reading deserves a visual check on the QA list, because it flips the row order. The sibling screens use the same patterns: decorations call e(view), and decorations override a(Canvas, ...), which is onDraw. Those screens get the same treatment so the whole group builds together.

The other break is structural. Click and menu listeners now live in their own classes: QuestionClickListener, NatureTestOptionClickListener and QaMenuListener. They reach back through holder.activity, owner.activity, parent.parent.menuAdapter and a refresh on the QA adapter. I could pass the outer instance into each listener's constructor, but their current shape already expects a field on the inner class. So I am giving UserInfoSaveThread, GoldInfoThread and the adapters a final field that holds the enclosing instance, and giving QaAdapter a small refresh wrapper around notifyDataSetChanged. The upload callbacks that continue the video-intro chain are separate classes too, which is why uploadVideoIntro and uploadVideoIntroImage have to drop private and become package-visible.

The callback names also need to match the classes that actually exist. The detail dialog is wired through setListener with the execute-task callback. The prompt dialog's OK and cancel handlers get their matching callback classes. In the image step, the cover callback is the image-upload pair. In the video step, the video-cover result callback takes the place of the intro-result one, and the arguments to MediaUploader.upload(6, ...) are ordered as the video upload callback first, then the result callback. My assumption is that upload expects them in that order, since the image step passes its upload callback ahead of its cover callback. That signature still needs a look before I rely on it, because if the order is wrong the chain would never advance to position + 1.

Some edge cases need care. getChildAdapterPosition can return NO_POSITION while a view is animating out. NatureTestOptionClickListener already rejects negative positions, but QuestionClickListener and QaMenuListener index their lists directly, so a delete during an animation could still throw. I am leaving their semantics as they are here. uploadVideoIntro still stops on a null or empty list and skips entries that do not have both URLs or both local files.

A test should pin down several things. The decoration should return a 15dp top inset for the nature-test row and none for title rows. Editing a QA entry should update only that row's key and value. The video-intro chain should move from the image step to the video step and then to the next index, with the thumbnail uploaded only when it has no URL yet. Finally, both dialogs should invoke their callbacks when their buttons are pressed.